Several shared classes and methods in the dialer have been renamed: the Bluetooth connection manager, the dialer settings and proximity threshold, the status bar and widget helpers, the call controller and flow manager methods, and the logging and dialog helpers. PhoneActivity still calls everything by the old names, so it no longer builds against the rest of the app. The screen needs to use the current names while behaving exactly as before for outgoing and incoming calls, proximity blanking, menus, key handling and teardown. The call screen must keep working without any change users can see.

PhoneActivity is the in-call screen. In onCreate it checks that Bluetooth is connected before an outgoing ACTION_CALL and that no competing call app is active. It makes sure the status bar helper has a context, finishing early if it does not. It then registers the named flows ("alerting", "connected", "hangup", "accept", "voicemail", "vm_play", "vm_record", "release") on its FlowManager and starts it. It reads the proximity threshold from the settings singleton and builds the call status bar. For a new incoming call it either aborts the call or sends response code 100. Later it reports the covered state from the proximity sensor and hands menus and key-up events to the flow manager. onFinishing tears everything down, or relaunches BTPhsActivity if initialization never finished.

Every one of those steps goes through a class or method that has been renamed elsewhere. The connection singleton, the settings singleton and its proximity type, the status bar and widget managers, the widget interface passed to setWidget, and the call status bar are all affected. So are the FlowManager methods for registering flows, preparing the menu, selecting items, handling keys and reading the current flow name, along with the CallController, PhoneCallHelper, DialogUtil and AppLog methods this screen uses. The other callers are being moved over as well; FavoriteFragment and IncomingCallController get the same treatment. This file has to follow, or the build breaks.

I am keeping this to a mechanical rename and not touching the control flow. The order of checks in onCreate, the early returns that leave initialized false, the "hangup" guard in onFinishing, and the near/far branches in onSensorChanged all stay as they are. The logging calls that pass extra arguments move to the argument-taking variants, such as logDebugWithArgs and logVerboseWithArgs. The single-string calls like logVerbose("near") and logVerbose("far") stay as they are.

Some mappings need care because the new names do not obviously describe the old meaning. The status-bar context check becomes a call to updateNotifications used as a boolean, and setContext becomes init. The response-100 call becomes notifyCallEnded, abortCall becomes endCall, and disconnect becomes releaseCall. dismiss and the old notifyCallEnded on the status bar become resetNotifications and stopInCallNotification. I still need to look at those targets to confirm they keep the old semantics, especially that updateNotifications returns false exactly when no context is set. If they don't, the early-finish path would misfire.

CallController's separate setFlowManager and setCallEventListener both become setListener. One call passes the FlowManager and the other passes a null cast to CallEventListener. I need to confirm whether setListener is one method or overloads, so that the teardown null clears the same listener the flow manager was registered under. The widget detach in onPause keeps its explicit null cast, now to the renamed refresher type, so overload resolution stays unambiguous.

A test should pin down the unchanged behavior. Without a connection, ACTION_CALL should show the not-connected message and finish with initialized false, which then relaunches BTPhsActivity. An active competing app should show the competition message and finish. A status bar helper without a context should be initialized before the screen finishes. Each intent action should register exactly its named flows. An incoming call while disconnected should be ended, and while connected it should get code 100. Proximity readings should toggle the covered state on both the widget controller and CallController. onFinishing should release the call only when a call is active and the current flow is not "hangup".